Several comments in this class describe the code inaccurately or confusingly. The group-writing comment is vague about where `output.g` gets set. The `pushRope` comment calls its argument a leaf, although the method also accepts unbalanced ropes. The `writeDouble` note about NaN payloads is worded in a circular way. The comments should match what the code does so readers are not misled. No behaviour should change.

This is a comment-only cleanup; the code paths stay as they are. In the group-writing method, nested fields go through `schema.i(message, output.g)` between start tag 3 and end tag 4. The current note says `output.g` is set "in the protobuf output constructor". That points at the wrong thing: the comment's point is that `g` refers back to this writer. I want it to say it is set by the constructor that takes the output, which is probably this writer's own constructor. Before rewording I still need to confirm that against the constructor. `pushRope` is documented as pushing "a leaf", but its own body comment says an unbalanced rope is split and each half is pushed recursively. So "string" describes the parameter honestly. In `writeDouble`, the existing comment calls `doubleToLongBits` the "canonicalizing counterpart" of `doubleToRawLongBits`. That reads as self-referential next to a call to the raw variant. A plain contrast with `doubleToLongBits` says the same thing more clearly.

I'm not touching the logic, because none of it is wrong. The tags, the recursion order and the raw-bits call all stay. No new test is needed for wording alone. If anything is worth pinning down, it is the claim the `writeDouble` comment makes: a NaN with a non-canonical payload should keep its exact bits through `F0`. A related comment around an `if (false)` throw elsewhere is being reworded in the same pass.